Registering a new sender fails when the birth date comes from the calendar. The picker fills in a date in a form the screen's own birth-date check does not accept. The picked date should come out as day-month-year, so that registration goes through and the backend gets that date.

Today the date picker callback in RBLCreateSenderActivity builds a Date from an M/D/YYYY string, adding one to the zero-based month. It then formats that Date with AppConfig.dateFormatYmd and puts the result into birthInput. But validateBirth expects the day-month-year form, so a date the user has just picked is turned down. The fix is to format with AppConfig.dateFormatDmy, so that 5 March 1990 becomes 05-03-1990. I am keeping the Date construction as it is. The month-plus-one step is still needed there, and changing only the output format keeps the fix small. The comment describing the callback needs updating to match.

The existing test in RblTransferTest calls submitSender and never touches the calendar, which is probably why this went unnoticed. I'll have the test pick 14-05-1990 from the calendar, fill in the other fields by hand, and add the sender. It should then check that the sender registers and that the /SenderRegistration call carries DateOfBirth as 14-05-1990, alongside the mobile, gender and pincode checks already there.